Several parameter names in the UI bridge class that forwards by reflection to com.sdk.invoke.InvokeUi do not describe the values they carry. The fourth argument of invokePayUI is named transactionId, but the receiving invokePay stores it as the pay URL. invokeH5UserCenterUI calls its string userInfoCenter, and invokeBindPhoneUI names its strings userAccount and token. Anyone reading or calling these methods can easily pass the wrong value. The names and Javadoc should say what each argument really is, and behaviour should stay exactly the same.

Each method in UiAction loads com.sdk.invoke.InvokeUi with Class.forName, finds the target with getDeclaredMethod using parameter types only, creates an instance and calls the method with its own arguments in the same order. Parameter names therefore play no part in the lookup or the call, so I can rename them and nothing changes at runtime. The names are still the only documentation a caller gets. In InvokeUi, invokePay puts its string into the bundle under "pay_url", so transactionId is wrong, and I am renaming it to payUrl in the Javadoc as well. For consistency the IReflex interface and the InvokeUi implementation stop calling that parameter str. invokeH5UserCenterUI just forwards a string to invokeH5UserCenter. The name url says what it is more plainly than userInfoCenter.

invokeBindPhoneUI needs the most care. I am renaming userAccount and token to accessToken and userId without changing their order, so the first string is now described as the access token and the second as the user id. I still need to check InvokeUi's invokeBindPhoneUI to confirm it reads them that way. I also need to check every caller of this package-private method to confirm it passes the access token first. If a caller does not, the new names would hide a mix-up rather than fix one.

I am keeping the order and the reflective approach as they are, because changing either would alter behaviour. Since nothing executes differently, there is no new logic to test. A test could invoke each bridge method and check that the target receives the same values, for example that the pay string arrives under "pay_url".